The paywall test for the case where Play Billing reports a payment still claims that the server's answer marks the user VIP. To show that, it reaches into the activity's private listener and feeds it a made-up reply. That is not how the app behaves in the tested setup: the server's check refuses the purchase. The test, its name and the class comment should describe and pin the refusal. The comment should also drop the outdated note that these tests are skipped until the activity builds.

Today paidBillingStillNeedsTheServerAndItsYesMarksVip sets PaidBilling, opens the paywall and checks that the purchase token starts with "GPA", that VipInfoManager.isVip stays false and that the activity is not finishing. Everything up to there matches what the app really does. The trouble is the second half. It uses reflection to get the private payListener field, calls it directly with a reply of its own choosing, and then asserts VIP, the success toast and the activity closing after a delay. That path does not come from the real server flow. It only proves the test can push the activity into a state that it never reaches on its own in this setup. I don't want a test to bypass the check it is meant to cover, so I am dropping that half outright rather than rewriting it around another hook.

What is left should pin three things: the payment is sent on to the server, VIP is not granted, and the paywall stays open. The test name and the class comment will say that the server's check refuses. The comment also loses the line about being skipped while PurchaseActivity waits on MainActivity, since that no longer holds. Duration was only used for the delayed idle, so its import goes. Looper, shadowOf and lastToast probably still have other users in the file, so I still need to check whether any of them, or the purchase_successful string, are left unused.